The protocol screen displays the server's user agreement and privacy policy HTML, but some texts come out wrong. The page is loaded as if it were URL-encoded, so a "%" followed by characters is decoded as an escape, and a "#" ends the page early. A line such as "100%适用。#1 使用即表示同意。" is damaged or cut off. The full text should appear exactly as the server sent it, Chinese characters and every percent and hash sign included. This matters because these are legal texts the user agrees to.

Right now getProtocolSucceed passes the raw protocol string to webView.loadData with MIME_TYPE "text/html;charset=utf8" and a null encoding. With a null encoding, WebView treats the data as a data URL body, so it reads "%xx" as an escape and treats "#" as the start of a fragment. Any agreement that contains "100%" or "#1" is therefore mangled or truncated. Escaping "%" and "#" by hand would fix the known cases. I would rather encode the UTF-8 bytes of the chosen protocol text as Base64 and pass "base64" as the encoding. Then no character of the server's HTML is interpreted, and the Chinese text keeps its bytes. I keep MIME_TYPE as it is and update its comment to say how the content is sent.

The test in ProtocolTest currently checks getLastLoadData().data directly for "<h3>用户协议</h3>". That stops working once the data is Base64. I'll add a page helper that reads the shadow's last LoadData. If the encoding is "base64" it decodes the data to a UTF-8 string. Otherwise it URL-decodes the part before the first "#", which is what a WebView would actually render. That way, the old behaviour would fail the new assertion rather than pass it by accident.

The test should pin the headings for both types. It also needs a phrase from the agreement that contains both a percent sign and a hash, "100%适用。#1 使用即表示同意。</p>". The test server probably has to serve exactly that text, and that still needs a look. The assertion message prints the page so a failure shows what was rendered.